The media edit screen no longer compiles. It still calls a ThemeManager status-bar colour lookup and a write-settings permission helper whose old forms are gone. I want it working against the current APIs, with the same toolbar tinting and the same permission gate before the album crop screen opens.

Today BaseMediaEditFragment asks ThemeManager.getStatusBarColor for the toolbar tint and passes that value to StatusBarUtil.setStatusBarColor, attaching the toolbar only when isStatusBarAttached() is true. Sibling fragments such as MediaInfoFragment, ExtraInfoFragment and LyricsPreviewFragment are moving to ThemeManager.getThemeModelKey, so I use the same lookup here and keep the isStatusBarAttached() behaviour as it is. I should still check that getThemeModelKey returns a value StatusBarUtil accepts as a colour, since the name suggests a key rather than a colour.

In launchAlbumPicker, requestWriteSettingPermission is called as a free function that takes the activity and a trailing lambda. It now looks like an extension on the activity with a named success callback, so I call it on the cast AppCompatActivity and pass the lambda as success. The null-intent guard stays, so the crop screen opens only for a non-null intent, using its data. A test should confirm that a null intent never reaches IntentNavigator.openImageCrop, and that a non-null one passes its data through.